The menu canvas always lays itself out for a 240 by 400 screen. Its screenWidth and screenHeight are fixed at those values even when the device, or the project's configured screen size, is different, so the menu layout can be wrong on other resolutions. The canvas should take its dimensions from the project's screen configuration instead. While in this class, the word-wrap code in setText is hard to read because of long chained buffer expressions. It should be rewritten in plain form with exactly the same wrapping behaviour, including how a null string is handled.

The constructor of MenuCanvas assigns the literals 240 and 400 to screenWidth and screenHeight. Everything downstream that uses those fields for layout and scrolling therefore assumes that one resolution. The project already has a Config class that holds screen dimensions. I read Config.screenWidth and Config.screenHeight in the constructor so the menu follows the same configuration as the rest of the code. I still need to confirm that Config sets those fields before MenuCanvas is constructed. If it does not, the menu would get zeros. The other layout constants, textX, contentTop and bottomMargin, stay hardcoded for now. They are offsets rather than screen bounds, and changing them is out of scope.

The second part is readability in setText. Every append is written as new StringBuffer(String.valueOf(x)).append(...).toString(), and the setup line even reassigns the string parameter inside the expression. String concatenation with + and += compiles to essentially the same StringBuffer calls. It also keeps the String.valueOf semantics: a null operand becomes "null". So replacing these with lines[lineCount] += new String(str, lineStart, index - lineStart), and the same plus a " " in the space branch, keeps the behaviour. The setup becomes (string + " ").toCharArray(). The reassignment of string is dropped because nothing after that point appears to read the parameter again, and I should verify that in the rest of the method. The Javadoc says the null case comes from String.valueOf, so I update that wording to say concatenation. The behaviour itself, a null string wrapped as the four characters of "null", stays the same.

The edge cases matter here. The trailing space must still be appended, because the space branch is what flushes the last word into lines[]. Each lines[lineCount] entry is set to "" before any += on it, so the concatenation never yields a "null" prefix from an unset slot. Concatenation would do that where String.valueOf would too, so nothing changes. The branch that overwrites lines[lineCount] with a new String and sets lastWordComplete to false is already plain and stays as is.

A test should cover a few inputs and confirm the line breakdown matches the current output. Those inputs are a null string, which should give a single line of "null " or the wrapped equivalent, a string with embedded \r and \n, a long word that forces overflow, and an exact-width line. It should also construct the canvas with a non-default Config size and check that screenWidth and screenHeight reflect it.